The new/edit card screen misbehaves around the card number. With the auto-inserted dashes, a number that is still missing digits passes the "enter card number" check, both on losing focus and on pressing continue. Changing only the number leaves the auto-detected bank name stale, and the continue button does not react to number edits. In edit mode, leaving the screen and coming back wipes the user's edits by reloading the stored card. The full card number is also written to the verbose log on every keystroke. All of this should behave correctly, and the log should no longer carry the number.

The card number field inserts a dash after every group of four digits while the user types. Both the `onFocusChange` listener and `nextAction` check the raw field text, rejecting it only if it is empty or shorter than 16 characters. That length includes the dashes, so a partial entry with three dashes and only 13 digits reaches 16 characters and escapes the error. Elsewhere, `card_number` already strips dashes and the valid state needs exactly 16 digits. I will make both checks strip the dashes before counting. That brings them in line with the watcher, and I will not try to count characters with dashes included.

The card number watcher updates `card_number` and the green/grey styling. It does not touch `card_name` and does not call `checkContinueEnabling`. The comment in the name/expiry watcher says this openly: an empty name falls back to `BankCard.getAutoBank(card_number)`, but only when the name or expiry text changes. So if the user leaves the name blank and types the number last, the saved name is a stale bank guess, probably one computed from an empty or partial number. The continue button can also stay in the wrong state until some other field changes. I will recompute `card_name` the same way in the number watcher, right after `card_number` is refreshed, and then call `checkContinueEnabling`. I will update the comment to match. Pulling the fallback into a shared helper would be tidier, but copying the same expression keeps the edit small. I still need to check what `getAutoBank` returns for an empty or short number, because the watcher now calls it on every keystroke, including when the field is cleared.

In `onResume`, edit mode reloads `thisBankCard` from the intent's `bankCardId` every time and refills the fields. Any resume therefore throws away the user's edits, for example after a dialog or app switch. Guarding on `thisBankCard == null` limits the fill to the first resume. If `BankCard.get` returns null, the guard stays open and the fill is tried again on the next resume. That matches the existing comment saying a null result leaves the fields empty.

The two `Log.v` calls in `beforeTextChanged` and `onTextChanged` print the whole field text, so the card number lands in the log. Logging only `s.length()` keeps the trace useful for following the dash-insertion logic, whose conditions depend on length anyway.

Tests should cover these cases. Typing 13 digits, so three dashes are inserted, then moving focus or pressing continue must show the error. Sixteen digits must turn the field valid and enable continue. With the name empty, changing only the number must update `card_name` to the newly detected bank. With a name typed, that name must be kept. In edit mode, changing a field, pausing and resuming must keep the edited values. The log output should contain lengths, not digits.